The instrumented test harness cannot exercise home-screen widgets. Nothing can place or remove a widget the way a launcher does, so there is no coverage for a widget showing the user's data volume, going unavailable without a valid token, or its background refresh stopping once the last one is gone. Logging in, and moving through the biometric opt-in into the portal, are only scripted privately inside the login tests, so other tests cannot reuse them. The interactive host should also accept `widget add 3x2|4x2` and `widget remove ID` and print what each placed widget shows.

Today `AppRun` can launch `MainActivity`, deliver a new intent, report the current navigation destination and idle the main looper until a condition holds. The login steps (waiting for `R.id.login`, filling `phone_number` and `password`, clicking `login_button`) live as a private helper in `LoginTest`. I move them onto `AppRun` as `login` so `LoginTest`, the new widget tests and anything else can share them. On top of that I add `toPortal`: it logs in with the test account, waits for `biometricAuthFragment`, and clicks `subtitle_text` to skip the opt-in, as a user would. A `before` hook runs on that screen, because the MSISDN-correction test has to alter stored preferences at exactly that point.

For widgets I want the broadcasts a real system sends, not direct calls into the receivers. `addWidget` allows binding on the shadow `AppWidgetManager` and registers an installed provider for the receiver class if none exists yet. That provider uses Glance's default loading layout and a plausible minimum size. It then allocates an id through an `AppWidgetHost` and binds it. `ACTION_APPWIDGET_ENABLED` goes out only when the provider had no ids before, and `ACTION_APPWIDGET_UPDATE` always goes out with the new id. `removeWidget` sends `ACTION_APPWIDGET_DELETED` for the id and, if nothing of that provider is left, `ACTION_APPWIDGET_DISABLED`. That last broadcast is the path that should cancel the unique `glanceWidgetWorker` work.

The awkward edge is that Robolectric's widget shadow keeps bound ids in its internal `widgetInfos` table, so `getAppWidgetIds` never shrinks and DISABLED would never be sent. I remove the id from that map by reflection with `ReflectionHelpers`, with a comment saying why. It is fragile against Robolectric upgrades, but I see no public unbind in the shadow that would achieve the same. I read the provider through `getAppWidgetInfo(id)` before removing the entry, since afterwards it would be gone.

To make widgets observable, `widgetTexts` walks the view that the shadow renders for an id and collects every `TextView`'s text depth-first. `StartHost` keeps a list of the ids it has placed and prints those texts after each step. Its `widget` command picks `Widget4x2` for "4x2" and `Widget3x2` otherwise.

`idleUntil` currently checks against a wall-clock deadline. When each 200 ms looper step does real work, such as WorkManager jobs, GraphQL stubs or Glance composition, elapsed time can exceed the budget after only a few simulated steps. I switch it to count only the 20 ms sleeps, so the limit becomes a bounded number of steps, independent of how slow each step is. I also add `idle(seconds)`, which advances simulated time in the same 200 ms steps without a condition, for cases where a test just needs time to pass.

The tests should pin down several behaviours. After login, a placed 3x2 widget reaches `AppWidgetState.Available` with the stub figures, and the work is `ENQUEUED`. Removing that single widget leaves the work `CANCELLED`. Without a token a 4x2 widget becomes `Unavailable`. A revoked access token yields `Unavailable` after the first run attempt. The portal test checks that the MSISDN correction is stored and tagged on the push consumer, which probably relies on tag changes not racing one another. That is why the tag updates in `RalsaVia` take turns behind a lock. `LoginTest` must keep passing through the shared `login`.